Peptide sequence patterns written with flanking residues, such as R.EGLNDIFEAQK.A, do not find the peptide they name. Without a consensus library, as with getPep, the query fails outright. With one, as with getTrans and lib=NISTSc, the sequence it compares against is cut short by one residue. Both kinds of query should return the named peptide, for example EGLNDIFEAQK for protein YBR121C.

In the branch that handles a pattern with flanking residues, StatementHandler cuts the core peptide out with pat.substring(prInd+1, trInd - 1). Since substring's end index is already exclusive, this drops the last residue: for R.EGLNDIFEAQK.A the comparison uses EGLNDIFEAQ. The Fullname LIKE clause is only appended in some cases, probably only when useConsensusLib is set. The peptide clause, though, always starts with " AND", so without a consensus library the SQL reads "( AND P.peptide_sequence LIKE ..." and cannot parse. The same fault appears in all three places that build this clause: the first pattern, each later "OR (" pattern, and the single-pattern case.

I mean to keep each of the three places as it is and make two local fixes. I will end the substring at trInd, and put " AND" in front only when useConsensusLib is true, the same condition that probably guards the Fullname clause. I will leave the Fullname LIKE on the full pattern as it is. A trailing '*' in the core, as in EGLNDIFEAQK*, probably becomes a wildcard somewhere else, and that still needs a check. The test should run two queries for YBR121C, one with lib=NISTSc and getTrans and one with getPep and no library, and check that both return EGLNDIFEAQK.